The static foreground flag in class C is misspelled as ACTIVITY_IN_FOREGRAOUND. It is read and written in several lifecycle methods of ActivityAddContacts and checked in informUser to decide whether user messages are shown. The typo makes the code harder to search and read, and it invites new code to spell it correctly and not compile. The field should be spelled correctly everywhere it is used, and its runtime behaviour should stay exactly as it is.

Today C declares a public static boolean, ACTIVITY_IN_FOREGRAOUND, which defaults to false. ActivityAddContacts clears it in onDestroy and in the pause-side method that also removes the download-matrix observer. It sets it to true in onPostResume, so messages appear only once the window is interactive. informUser checks it before posting userMessages to the UI thread. The only problem is the spelling. Anyone grepping for "FOREGROUND" misses it, and the name reads like a mistake.

I am renaming the field in C to ACTIVITY_IN_FOREGROUND and updating each reference in the activity. I could keep the old name as a deprecated alias, but that leaves two names for one piece of state, and a boolean copy would not stay in sync. A clean rename is better because this is a mutable static that other code writes to. Next to it there is a string constant ACTIVITY_INFRONT used as a preference key. I am not touching it. Persisted preference keys should not change, and it does not have the typo anyway.

Other files probably reference the old name too, such as fragments or utility classes that check whether the activity is visible. Every one of them has to be updated or the build breaks, so I will search the whole project for FOREGRAOUND before finishing. The compiler catches any I miss. For testing, the behaviour has to stay the same. The flag should be false after destroy and after the pause-side method, and true after onPostResume. informUser should show nothing while the flag is false and should show messages while it is true.